The doc comments in NewsBarTest open with internal job numbers ("Job 30", "Job 31") that tie the tests to a planning list. A reader cannot look those up, and they go stale. The comments should describe the tested behaviour on their own, with the same wording otherwise.

The class comment on NewsBarTest says "Job 30:" before describing the news bar and "Job 31:" before the scheduled notification. The comment on the scheduled-sync test starts with "Job 31:" as well. These labels refer to a numbered work list that means nothing to someone reading the test later. The prose after each label already explains what is being tested, so the numbers add nothing and only risk becoming wrong.

I'll delete each label and capitalise the first word of what remains. The rest of the text stays exactly as it is. I don't want to rewrite the descriptions, because this is a cleanup and not a change in meaning. Other test files probably carry the same kind of label, and I'll check them so they read the same way. No test logic changes, so the only check needed is that the file still compiles and its tests still pass unchanged.